The launch helpers for the snap check screens pass their intent extras under hard-coded string keys like "Id" and "ship_id", and they pass the weight screen's result request code as a bare number. If the receiving activities ever rename a key or change the code, the launcher silently falls out of sync. The keys and the code should come from the target activities themselves.

Right now snapCheckLaunch puts snapCheckId under the literal "Id" and shipId under "ship_id". snapCheckWeightLaunch also uses "ship_id" and starts its activity for a result with the literal 10001. The comments in both methods only spell out which literal keys and number are used, and which key the two launchers share. That is fragile. A typo or rename on either side compiles fine and only fails at runtime, when an extra comes back null or onActivityResult never matches. I'll refer to SnapCheckActivity.ID, SnapCheckActivity.SHIP_ID, SnapCheckWeightActivity.SHIP_ID and SnapCheckWeightActivity.RequestCode, so the activity that reads the extras owns the names.

I still need to confirm those constants exist and that their values match today's literals ("Id", "ship_id", 10001). Whatever handles the result probably compares against 10001 directly, so that comparison should move to the same constant. The now-redundant comments could be trimmed. A test should check that each launched intent carries the extras under the activity-owned keys, and that the weight launch uses the activity's request code.